The view binding classes in the book library UI module look up child views through `kotlin.jvm.JvmClassMappingKt.findChildViewById(id, rootView)`. That class is the Kotlin runtime's mapping between Java classes and Kotlin classes, and the lookup is not what it provides. The binding for the composition fragment's action bar, loading spinner, loading error and RecyclerView should use the standard view binding helper for finding a child view by id, just as its sibling fragment bindings should. Every binding should then compile against the real library API and behave the usual way.

Today `BooklibraryuiFragmentCompositionBinding.bind` walks a labelled `missingId` block. For each id in turn it calls `JvmClassMappingKt.findChildViewById(id, rootView)`, breaks out on null, and wraps the included layouts in their own bindings (`BooklibraryuiCustomActionBarBinding`, `BooklibraryuiLoadingSpinnerOverlayBinding`). `JvmClassMappingKt` is the Kotlin class-mapping helper, not a view lookup utility, so this call is the wrong dependency. The helper that matches the pattern here is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second.

I swap the import and change each call site to `ViewBindings.findChildViewById(rootView, id)`, keeping the argument order straight. I keep the lookup order, the null checks and the break-out structure, so a missing view still ends the block at the first absent id. The RecyclerView lookup in this file assigns the result straight to a `RecyclerView` with no cast. That should still compile, because `ViewBindings.findChildViewById` is declared generically as `<T extends View>`. Some sibling bindings (playlist, add-to-playlist, all books, podcast) keep an explicit `(RecyclerView)` cast, which stays harmless. The filter binding has the same uncast form as this file.

The same replacement is needed in every binding class that imports `JvmClassMappingKt`: filter, playlist, add-to-playlist, all books, podcast, and probably more. I'll grep the module for any leftover reference. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the composition layout and bind it, then check that each field is non-null. It should also check that a layout missing one of the ids produces the missing-view error naming the first absent id.